When a media item is tapped, the click handler goes through the generic media-item click path rather than requesting the Emby item's details directly. Ordinary items should fetch details without tying the request to the on-screen view, while TV channels keep their loading dialog behaviour.

Today `VideoItemClickAction` routes both branches of its `kind` switch through `MediaServiceRequestTool.onMediaItemClick`, passing `allVideoView` as the context. The comment on `kind` 0 says the view's Context is used because opening the detail page needs an Activity. In the other branch it logs the item type and shows `allVideoView.loadingDialog` for `TvChannel` items before making the same call. I want both branches to call `MediaServiceRequestTool.embyItemDetails` directly.

For `kind` 0 I pass `allVideoView.applicationContext`, so that request does not hold on to the view or its Activity. That means I still need to check whether `embyItemDetails` starts an Activity or shows UI with the context it receives, since an application context may not be enough for that. The other branch keeps passing the view itself, which matters while the TvChannel loading dialog is on screen. I will rewrite both comments so the context choice in each branch is stated plainly. A test should pin down which context each `kind` passes and that the dialog is shown only for `TvChannel` items.